The master screen's code is hard to follow because of cryptic names and bare numbers. The retailer adapter field is called `retailerid`, though it holds an adapter, not an id. The chosen retailer id is kept in a field called `re`. The session expiry timestamp is read into a local called `tt`. The search dialog is sized with `-1, -1` instead of a named layout constant. I want these read as what they are, with no change in behaviour: same expiry handling, same dialog size, same retailer selection and search. The aim is to make future fixes on this screen less error-prone.

Today `MasterActivity` declares `ArrayAdapter<String> retailerid`, hands it to `RetailerListTask` along with `retailer_id`, and keeps the parsed selection in `String re`. The two names `retailerid` and `retailer_id` sit side by side, yet one is an adapter and the other an array of entries. That is an easy trap. `re` says nothing at all. The spinner handler writes it only when the picked text has four or more characters, splitting on ':' and taking the first part. `SearchMobileTask` then receives it, possibly still null. In the delayed runnable, `tt` holds the `ExpiredDate` value read with a default of -1 and is compared with `<=` against the current time. The search dialog calls `setLayout(-1, -1)`, and only a comment explains that -1 means MATCH_PARENT.

The fix is plain renaming and constant substitution. `retailerid` becomes `retailerAdapter`, `re` becomes `retailerId`, and `tt` becomes `expiryTime`. The layout call takes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. I considered leaving the comment as the only documentation, but a named constant cannot drift out of step with the code the way a comment can. The same goes for the pager adapter's `instantiateItem`, which stores the super result in a throwaway `ob` before returning it. Returning the call directly says the same thing with less noise. I am not touching the logic around these names. The four-character threshold, the ':' split, the `<=` comparison and the -1 default all stay exactly as they are.

The edge cases are ones the renaming must not disturb. A short spinner entry still leaves `retailerId` at its previous value, or null if nothing qualified yet, and the field's doc comment already describes that. A missing `ExpiredDate` still reads as -1, so the expiry branch runs on the first tick. MATCH_PARENT is -1, so the dialog keeps filling the screen. `ViewGroup` is already used in this file, in the `instantiateItem` signature, so the constant needs no new import.

Other things have to move with this. `re` and `retailerid` are package-private fields, so I need to search the project for any outside reference before renaming. Inside the file, every use has to follow: the `RetailerListTask` constructor call, the assignment `re = temp[0]`, the `Log.d("DAY1", ...)` call, the `SearchMobileTask` constructor and the comment mentioning `re`. For consistency I am applying the same cleanup elsewhere: `tt` to `expiryTime` and the dialog layout constant in `DealerActivity`, a clearer prefs name and `Context.MODE_PRIVATE` instead of 0 in `MainActivity`, adapter names in `JoinActivity`, bank/IFSC field names in `IfscAdapter`, and `AudioManager.STREAM_MUSIC` instead of 3 in `APIActivity`.

Since nothing should behave differently, a test should pin down the existing behaviour. Selecting a spinner entry of at least four characters should pass its pre-colon part to the search task. Selecting a shorter entry afterwards should keep the earlier id. With no `ExpiredDate` stored, the expiry path should clear "COM" and go to login as before. The search dialog should still open at full width and height. A clean build is the main check that no reference to the old names is left.